TPAInsuranceDetailsViewModel no longer matches the shared MVIBaseViewModel contract that the other digital-card view models now follow. It uses the old hook names and Resource and CommonViewState fields, so it does not compile. It needs to be aligned so the insurance-details screen builds and loads again.

This view model starts loading in init by calling doAction with LcaDigitalCardIntent.Refresh. It supplies its first state through initialViewState and maps intents to results in typedActionToFlow. On success it wraps response.value in a CommonViewState with isResultSuccess. The sibling view models (DigitalMedicalCardViewModel, TPADigitalMedicalCardViewModel) already use a different contract: executeAction to dispatch, initialState and handleAction as the overrides, result.data on Resource.SuccessResult, and data/isSuccess on CommonViewState. Because the shared base class now uses the new hook names, the old names would fail as overrides and the old field names would fail to resolve.

I'll rename the hooks to match, dispatch LcaDigitalCardIntent.Refresh.INSTANCE the same way DigitalMedicalCardViewModel dispatches Empty.INSTANCE, and switch the success mapping to response.data with isSuccess = true. The Refresh branch and the error path probably need a look for any other old field names. A test should create the view model and check two things: the initial state is DigitalMedicalCardViewState(true), and a successful fetch emits GetInsuranceDetailsResult carrying the data with isSuccess set.